Chat room names are built by plainly joining the teacher id and the parent id. Different pairs can therefore share a room: teacher 11 with parent 41 and teacher 1 with parent 141 both get "1141". Each teacher–parent pair should get its own room so that messages and unread highlights never leak between pairs.

The message list adapter builds roomname in two places. One is teacher_id plus parents_id, used when it queries unread messages to highlight a row. The other is info.user_id plus uid. Both are bare concatenations, so the boundary between the two ids is lost and distinct pairs can collide. The fix is to put an underscore between the ids. The ids are probably numeric, so a non-digit separator makes the split unambiguous. I'd rather do this than hash or reorder the ids, because the name stays readable and the order stays teacher first, then parent. ChatActivity has to build the name the same way. Otherwise the list would highlight one room while the chat reads and writes another.

Existing rooms stored under the old names won't be found under the new names. That may need migration, which is worth checking. The test should seed an unread message in room "11_41" and check that the row is highlighted. It should also check that teacher 1 and parent 141 get a separate room with no cross-talk.